Several GameCanvas accessors have names that do not match what they read or do. For example, getRopeField returns level goal data, not rope data. This misleads anyone reading the game code or the tests. The names should say what they actually return, and the tests that check goals should read naturally.

In RandomLevelTest the assertions for random-mode goals (715) and for level 1's own goals (670) call GameCanvas.getRopeField(0, 1). The comments next to them already call these values goals. getCityTitle also uses this accessor with an inputBuffer2 offset to choose a text id. So the "rope" name is probably a leftover that says nothing true. The same kind of mismatch shows up elsewhere. getTileValue returns an item's cost, isTypeTwo and isTypeThree test for 2×2 and 3×3 footprints, and updateScreen only runs at boot.

The fix is a rename to getGoalField with the same arguments, not a wrapper that keeps both names, because two names for one thing would keep the confusion alive. The behaviour must stay the same. Every caller needs updating: getCityTitle, its Javadoc, LevelGoalsTest, RandomLevelTest, and the other renamed methods' users. The test expectations for the values (715, 670, 675, 1) should not change, and all tests should still pass.